In the VPN service's DNS interception path, the parsed DNS message is held in a local variable called `pkg`. The name says nothing about what the object is. It is easy to mix up with the surrounding UDP and IP packet objects, and it makes the query-rewriting block harder to follow. Rename the local so it plainly reads as the parsed DNS message. Behaviour must not change.

In this block the code caps `payloadBuffer` at the UDP payload length and parses it with `DnsMessage.parse`. It keeps the result in `pkg` and checks that it is non-null with a positive `header.questionCount`. It then builds a `PendingQuery` that records the original transaction id. It overwrites the id in the header with `receiver.queryId`. Finally it sends a `DatagramPacket` that starts at `udp.offset + 8` and uses the parsed message's `size` as its length. Right next to it are `ipHeader`, `udp`, `packet` and `query`, so a variable called `pkg` is confusing. A reader can take it for the raw IP or UDP packet, when it is really the decoded DNS message whose header gets rewritten in place.

I am renaming it `dnsMessage` to match its type, and not something short like `msg`. This block already juggles several packet-like objects, so the extra word is worth it. I leave `header`, `query` and the other locals alone. The odd arithmetic around `deltaTotal`, `retryCount`, `seedSum` and the mix state is unclear in purpose, and it is outside this cleanup.

Every use of the variable must change together: the null and question-count check, the read of `header.id` into `query.originalId`, the `header` alias used for the id rewrite, and the `size` passed to the `DatagramPacket`. The name is method-local, so nothing else in the project refers to it. I still need to check that no other local in the enclosing method is already called `dnsMessage`. A test should confirm that an intercepted query still goes out with the swapped id and the same length, and that the reply still maps back to the original id.